In MultiViewPane, collapsing a tab's title bar takes its view out of the window altogether. Anything that walks the window's components, such as a GUI test looking for each view, then misses collapsed views. Collapsed views should stay part of the window, just hidden, and still take no space.

Right now the layout loop adds a tab's view to the grid only when `tab.expanded` is true. A collapsed view therefore has no parent, so a search of the frame's component tree does not find it. A test that expects every fixed view exactly once would fail whenever a tab starts collapsed. Detaching and re-adding a component probably also runs its remove/add notifications each time it is toggled, which is churn I'd rather avoid.

Instead I always add the view in the cell after its title bar, always advance `position`, and call `setVisible(tab.expanded)`. GridBagLayout skips invisible components when it computes sizes, so a hidden view still gives up its space to the shown ones. The fallback for when no tab is expanded stays as it is. I update the class comment to say "hides/shows" rather than "collapses to the bar". A test should check that collapsed views are still found under the frame but are not visible, and that expanded views fill the space.